The hand-written DI component classes implement Hilt interfaces through short, unclear names like a() and k0(), returning types like ql.a_2.c_2 and pl.f_2. Readers can't tell what these methods supply. They should use the real Hilt method and type names so the wiring is readable and checked against the actual interfaces.

In FragmentComponent, a() hands back the activity component's value, so a fragment shares its hosting activity's view-model factory data. k0() returns a fresh ViewWithFragmentBuilder wired to the singleton, retained and activity components and to this fragment component. Both override methods from interfaces whose names give no hint of their purpose. I am renaming them to getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory, and viewWithFragmentComponentBuilder(), returning ViewWithFragmentBuilder. The bodies keep the same delegation and construction.

This only compiles if the other side changes too. SingletonComponentImpl's factory method needs the same name. ViewWithFragmentBuilder has to implement ViewWithFragmentComponentBuilder and supply view() and build(). ActivityComponent probably also needs its method renamed so the delegation still resolves, and I still need to check that. Narrowing the return type to ViewWithFragmentBuilder is a covariant override, so it is legal. A test should check that a fragment's factory equals its activity's, and that each builder call returns a new instance.